The log lines from DeliveryConditionRepository are tagged "RalroNiaRepository", a name that has nothing to do with the class. This applies to the debug and error messages in both loading and saving. Anyone filtering the log by class, or reading a stack trace from a failed load or save, cannot tell that the message came from delivery conditions. Each message should carry the repository's real class name so it can be searched and traced to its source. What gets logged, when, and which error codes come back should not change.

Right now loadDeliveryCondition and saveDeliveryCondition each log a debug entry when they start. Each also logs a throwable in its JSONException branch and in its general Exception branch. All six calls use the tag "RalroNiaRepository". The method labels, "load()" and "save()", already fit the methods. It is unclear why the tag is that string, but it does not match the class. That is the whole problem: anyone filtering logs for this repository misses these entries.

The fix is to replace the tag literal in all six calls with "DeliveryConditionRepository". I also thought about adding a class-level TAG constant or taking the name from getClass().getSimpleName(). The sibling view models that are being corrected alongside this one, such as AccountantExportViewModel and SettingsNumerationViewModel, keep plain string literals. So I use literals here too, which keeps the fix small and consistent. Every call is still wrapped in AppLog.isLoggingEnabled(), and that guard stays as it is. I also leave the error codes alone: -8 for JSONException, -2 for other exceptions, and the server error passed through with result.withError. The branch that handles a null item on save is not touched either.

Nothing outside this file depends on the tag text, as far as I can tell, though a log-scraping script or test that matches on the old string would probably need a look. A test can stub or capture AppLog. It should check that a load, and a save whose request throws, log under "DeliveryConditionRepository", and that the returned Result still carries -8 or -2 as before. Apart from that, the change only alters log output.